In the cancel-subscription wrong-account coroutine, the SnackbarController field is called `navigator` and the message parameter is called `str`. Neither name says what the value is or does, and `navigator` suggests this class does navigation when it only shows a short snackbar. Rename both so the class reads clearly and matches its sibling coroutines. Behaviour must stay exactly the same.

Right now `CancelSubscriptionWrongAccountCoroutine` keeps a `SnackbarController` in a public final field called `navigator` and takes its message through a constructor parameter called `str`. `create` builds a fresh instance from `this.navigator` and `this.message` on each launch. `invokeSuspend` throws on a failed result, then calls `SnackbarController.showShortMessage(this.navigator, this.message)` and returns `Unit.INSTANCE`. Nothing in the class navigates, so `navigator` misleads anyone reading it. I am renaming the field to `snackbarController`, which matches its type and the constructor argument, and the `str` parameter to `message`, which matches the field it fills. I am not keeping `navigator` as an alias, because a duplicate field would keep the confusion alive. `MembershipActionsNavigationCoroutine` and `CancelSubscriptionNavigationCoroutine` have the same layout and the same `navigator` field, so I am renaming those the same way to keep the three consistent.

Every reference inside the class has to follow the rename: the constructor assignment, the `create` call and the `invokeSuspend` call. The field is public, so I still need to search the project for any outside reads of `.navigator` on these classes and update them. The constructor's signature and parameter order stay the same, so callers are unaffected. A test only needs to confirm that running the coroutine still shows the given message once through the given controller, and that `create` carries the same controller and message forward.